Each job test class carries its own copies of the "go offline", "go online" and "tap a list row" helpers, and the copies disagree. One clears only the active network, another only mobile, and some idle the looper before or after a tap while others don't. A network or tap test can therefore behave differently depending on which class it lives in. I want one consistent set of these helpers shared by all job tests, and this class should use it.

This test class defines its own private static offline(), which nulls the mobile and wifi network info and the active network info on the shadow ConnectivityManager. It also defines a private static tap() that finds the row through row() and findViewHolderForAdapterPosition, sends a DOWN and an UP MotionEvent at the row's centre, and then idles. I'm moving the shared versions into the JobTest base as protected static helpers. The base offline() path gains the setActiveNetworkInfo(null) call, so it matches what this class already did. The base tap() idles, measures and lays the list out at 1080 by 1920, finds the row with findViewByPosition, dispatches the same two events and idles again. That makes it a superset of the local version, apart from idling before the tap as well. Once the base has these, the private statics here have to go. A private static with the same signature would hide a protected one with weaker access, which probably doesn't compile. Even if it did, it would keep the drift I'm trying to remove.

The row() helper stays, because other code here probably still uses it for holders. Its body is the same measure-and-layout that tap now does in the base, so there is some overlap, but that is harmless. The other job test classes drop their own touch, tap, setOnline, offline and online copies at the same time. What the tests should pin down is unchanged behaviour here: offline still shows the no-connection state, and taps on RecyclerTouchListener lists still start the expected activity.